The "Strana N / total" page footer is drawn at a fixed x of 800 points. That only works for one page width. On other page sizes or orientations the counter can end up in the wrong place or off the page. The footer should sit flush with the document's right margin on any page size.

In onEndPage the footer text "Strana   N  /  " is right-aligned at x = 800 and y = 18. The total-pages template is added at the same x, so it follows straight after the text. The template stays empty until onCloseDocument fills it. Because 800 is hard-coded, the footer lines up with the content only when the page happens to have a matching width and margins. On a narrower page it would probably land outside the printable area or off the page.

I'll take the right edge from document.right() and use it for both the aligned text and the template. The two must share one x, or the total will drift away from the slash. I'm leaving the y of 18 alone. I'll also update the comment that mentions x=800. The same hard-coded 800 appears in the page-event helpers of the sibling report classes, so they get the same fix. A test should render pages at more than one page size and check that the footer's right edge matches the right margin, with the total shown right after the slash.